Replacing a tree item makes the new item vanish while the old one stays, the reverse of what is wanted. Mapping a clicked or dragged element back to its tree item also often returns nothing. Both should find or keep the correct item so drag-and-drop and item swaps work.

In replaceItem I insert the replacement before the existing item and then call remove() on the replacement. That undoes the insert and leaves the old item in place. The fix is to remove the original item instead. The order stays the same: insert first, so the position is known, then remove the old one.

The lookup that turns an element path into a TreeItem loops over the top-level items and calls findInPath starting at position 0 of elementPath. The path probably begins at some outer ancestor rather than at the top-level item's own element, so matching from position 0 likely never lines up. I'll first find where each top-level item's element sits in the path with indexOf. I only descend if it is there, and I start findInPath at the next index. Items whose element is missing are skipped, and the loop still stops at the first hit. I still need to check how findInPath treats that start index.

A test should replace an item and check that the replacement is present and the original is gone. Another test should resolve an element nested inside a child item to that child.